When planned days are deleted from the meal plan, the meal items are removed on the device, but the emptied day is never pushed to the remote daily record. The other device and the backend keep showing the old plan. Deleted days should sync remotely like other meal-plan changes.

DeleteDaysPlannedCoroutine works through a list of dates and deletes each repetitive item through the use case's repetitiveItemRepository. Then it logs that it has finished. Nothing in it tells the remote side that those days are now empty. Other use cases update remote records through DailyRecordSync and tag each call with the caller, so the gap is probably just a missing call here. I'm adding a small private extension, deletePlannedDay(date, from), that calls updateDailyRecord(date, false, from). Routing the call through the existing sync keeps the upload path and the log tagging the same as elsewhere, so I don't need a separate remote delete. I'm reading the false argument as a flag and still need to confirm what it means in updateDailyRecord.

The use case has to expose the sync object. DeleteDaysMealPlanUseCase gets a plannedDayRepository getter that returns mealItemStore, typed as DailyRecordSync. The coroutine should call deletePlannedDay once per date, and only after that date's local deletions finish, so the upload carries the emptied day. A test should check that a run over several dates makes one update per date, with the right date and the from tag, and only after the local delete.